Across the app and its tests, SharedPreferences are opened with a bare 0 mode, and the test host answers HTTP requests with a literal 200. These magic numbers hide their meaning. Someone reading the code should see the intended private mode and OK status without a comment.

Today the test Host writes a literal 200 through sendResponseHeaders. Its login helper opens the pref_key preferences with mode 0 before storing login_status and persistant_email. The same bare 0 appears in activities such as Login, CustomDealsBooking and the booking restaurant lists, in the GCM listener, and in several tests. One place even needs a comment saying "Mode 0 is a private preferences file". Profile already uses the fully qualified android.content.Context.MODE_PRIVATE. I'll switch every call to Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both constants have the same values as the literals, so behaviour stays identical, and the explanatory comment can go.

Files that lack an android.content.Context import need one. Profile can probably drop the long qualifier if Context is already imported there, but that still needs a check. HttpURLConnection also has to be importable in the Host file. The existing tests should pass unchanged, which confirms no behaviour moved.